The recording playback test waits up to five seconds for the media player to start, but under Robolectric that limit may never expire, so a player that never starts could hang the test run. The wait should end on real elapsed time and fail cleanly.

After clicking the first record row, the test polls `player.isPlaying()` every 20 ms until a deadline taken from `SystemClock.uptimeMillis() + 5000`. Under Robolectric, `SystemClock` is probably driven by the shadow clock, and `Thread.sleep` probably does not move it forward. The deadline may then never arrive: if playback stalls, the loop spins forever instead of reaching `assertTrue(player.isPlaying())` and reporting the failure. I'll base both the deadline and the check on `System.currentTimeMillis()`, which tracks real time. Once nothing else uses `SystemClock`, its import goes too.

The new sibling tests do something similar, with `System.nanoTime()` in one and a fixed iteration cap in another. Any of these would work. Wall-clock millis is the smallest change and keeps the loop shape. The assertions after the loop stay as they are, checking that the player is playing and that its data source is the wav path.